The endless-scroll listener reads the layout manager through short, unclear method names such as Y(), d2() and j2(). Nobody can tell what they return without digging. It should use the standard, readable RecyclerView layout-manager calls, so the paging logic is understandable and maintainable and behaves exactly as it does today.

The listener picks one of three paths: staggered grid, grid, or linear. In each path it reads a total item count and a first visible position. Today those come from Y(), d2(), and j2() with a two-slot array, of which only the first span's entry is used. The names carry no meaning. The variable names they are assigned to are the only clue that Y() is the item count and d2() the first visible position. These calls also probably do not line up with the public RecyclerView API. I map them to getItemCount(), findFirstVisibleItemPosition() and findFirstVisibleItemPositions(int[]). I keep the array size, the use of index zero, and the branch order unchanged, so the loading threshold logic sees the same values.

The same odd names appear in the sibling listener, in HomeTimelinePage, and in AutoWidthLayoutManager. Those also use q0, h0, e0 and D for width, padding and default layout params. Helpers such as Empty.d/b and Compare.a need the same treatment, so all of these move together. The two-slot array for staggered layouts with more spans still needs a separate look. A test should scroll each manager type near the end and confirm the load callback fires at the same point as before.